Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (LinearLayout), (Toolbar) or (RelativeLayout), even though the current SDK makes findViewById generic and infers the type. These casts are now redundant. They produce lint and IDE warnings and add noise to otherwise simple code. Please tidy this up across activities, fragments, dialogs and preference classes so that lookups read cleanly and the warnings go away, with no change in behaviour.

In the paystub detail fragment, the lookups of tv_table_row_heading and ll_row_data on the inflated header each carry an explicit cast. The home menu item's inner tv_menu_item is reached through a nested cast: first the action view is cast to RelativeLayout, and then the result of findViewById is cast to TextView. Since the compile SDK's findViewById is declared as generic, T findViewById(int), all of these casts are redundant. Dropping them lets the assignment target drive the type. The inner RelativeLayout cast is also pointless, because findViewById exists on any View, so getActionView().findViewById(...) works directly. While I'm here, the scroll listener creates a local Event only to post it straight away, so I inline it into the post call.

There is one edge case to watch. When there is no typed assignment target, as with setSupportActionBar(findViewById(R.id.toolbar)) in the settings activity, inference has to come from the parameter type. The Toolbar import there then becomes unused and should be removed. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException, just at the implicit cast instead of an explicit one. The same edit applies mechanically to the dialogs, the circular progress dialog, the preference category and the navigation activity. Other files probably need the same sweep, and I should grep for the remaining "(…) findViewById" patterns.

I prefer this over suppressing the lint warning, because removing the casts is the intended idiom and keeps the code shorter. No new test is needed. A clean compile plus the existing UI flows (the header row renders, the home menu item's click handler still fires, the toolbar is set) confirm nothing changed.